The room-check view model's request methods and their LiveData fields have numbered, meaningless names like getJson05 and getJson08. Readers of the room detail screen and the other room-management screens can't tell from these names which endpoint is hit or what data comes back. Give them descriptive names, and keep every screen working exactly as it does now.

In the room detail screen, httpData sends a room-mode request through model.getJson05. The result comes back on getJson05LD, which is observed once in initListener. Class mode calls model.getJson08 and observes the LiveData returned for that single request. The names tell you nothing about room check detail versus class check detail, and the comment that explains the two paths has to name getJson05LD directly. The cause is only naming. I'll call them getRoomCheckDetail, getRoomCheckDetailLD and getClassCheckDetail, matching the renames elsewhere (getBuildCounts, getDormCounts, getLevelStats and the rest).

This is a pure rename. Arguments, observers and the isRoom branching all stay as they are. The createLiveData keys change along with the field names, and the new keys are probably fine as long as nothing else looks them up by the old string. That still needs a grep. Every caller has to move together: this activity, NewRoomManagerActivity, OneBuildingDetailsActivity and the by-grade screen, including comments that name the old methods. A compile and a quick check that both modes still load rows and paginate should cover it.